On a Jingcai match, the win/draw/lose choice is held twice, and the two copies drift apart. A pick recorded through one path may not show up in the other. Then hasSpfSelection, or the screens and bet building that read it, can report a different choice from the one the user made. One choice should read the same everywhere.

JingcaiBean keeps private winSelected, drawSelected and loseSelected booleans behind isWinSelected/setWinSelected and the related accessors. hasSpfSelection ORs those three. The class also has spfWin, spfDraw and spfLose for the same three outcomes. Code that writes the spf fields never touches the *Selected ones, and the reverse holds too. So a match can look unpicked to hasSpfSelection while its spf flags are set. I could keep both sets and sync them in every setter, but that is easy to break the next time someone adds a path. Instead I drop the three *Selected fields. The existing accessors keep their names but read and write spfWin/spfDraw/spfLose, and hasSpfSelection checks the spf fields. Callers of either API then see one state. The handicap fields are separate and stay as they are.

The bean is Serializable, so dropping fields changes its serialized shape. Any stored or passed-along instances probably still need a look. A test should cover both directions. Setting setWinSelected(true) should show up in the spf value and make hasSpfSelection true. Setting the spf flags directly should show up in isDrawSelected/isLoseSelected. A cleared choice should leave hasSpfSelection false.